When another app shares text into the notes app together with a subject, that subject is not kept as the note's title. Later, when the user shares the note out again, only its text goes with it and the title is lost. Worse, the editor can replace a note's existing title with the first line of the body. A shared-in subject should stay the note's title. Sharing a note out should send its title as the subject beside the text. A title the note already has should never be overwritten by the body's first line.

The share tests only ever send text. The helper that imitates another app builds an ACTION_SEND intent with EXTRA_TEXT and nothing else, then opens the editor the share launcher starts. The outgoing test checks the action, the "text/plain" type and EXTRA_TEXT. Nothing covers a subject coming in or going out. The editor loads a note in DispatchRunnable, and when title-freezing is not set it seems to take the title from the body's first line. So a title that comes from a subject, or one the user typed, can probably be overwritten.

I plan to fix the title side where the note is loaded. I will set titleFreeze whenever the loaded note already has a non-blank title, so the body's first line only fills an empty title. This is better than special-casing the share path: the same rule also protects ordinary notes, which NewGenericFragmentActivityTest will check by keeping "Packing list" after a body edit. The outgoing intent should carry EXTRA_SUBJECT with the title. I still need to check that the share action reads the title the editor currently shows.

In the tests I will give openShared a subject parameter and always put EXTRA_SUBJECT. Passing null keeps the old text-only case, and that test still expects the title "Call the plumber" from the first line. The outgoing test will share in "Trip to Lisbon" with the text "Pick up the keys". It will check that EXTRA_SUBJECT is "Trip to Lisbon" and EXTRA_TEXT is unchanged. It will also close the editor and reload the note, to confirm the stored title survived and was not replaced by "Pick up the keys". So I need the controller and not just the activity, and the test is renamed to match.